The picture list binder, like several sibling binders, extends a base class named `f.h.a.c` and overrides methods called `f`, `b` and `a`. It is hard to tell what these methods do, and they do not match the MultiType `ItemViewBinder` that newer binders in the app use. The binder should sit on that public API with its named create and bind callbacks. Each row's behaviour must stay exactly the same.

`PictureViewHolder` currently subclasses `f.h.a.c`. From the bodies I can read what each override does. `f` inflates `item_picture` and wraps it in a `PictureItemHolder`. `b` takes a payload list and only rebinds when that list is empty. `a` does the full bind: it parses the image size from the url, notes whether the image is a gif, and lays the picture out against the screen ratio. Those are exactly MultiType's `onCreateViewHolder`, `onBindViewHolder` with payloads, and the two-argument `onBindViewHolder`. So I can extend `com.drakeet.multitype.ItemViewBinder` with the same type parameters and rename the overrides one for one. The bodies stay untouched.

I keep the payload overload and its comment. A non-empty payload must still skip rebinding, and the full bind must still go through the two-argument override. The screen-size fields still read from `f.c.a.a`. That is out of scope here, so I leave it as it is.

`BriefAnswerAdapter`, `ImageGridAdapter`, `AwardBinder` and `PopularBinder` move to the same base at the same time. Any `super` calls that still use the old short names, such as in a recycle override, need a look.

A test should check two things. Binding with an empty payload lays out the image. Binding with a non-empty payload leaves the holder unchanged.